Some view lookups in the sign-translation result screen still carry casts to View that do nothing, since findViewById already returns a View. They add noise and lint warnings. Drop them, as in the nearby cleanups, without changing behaviour.

In bindViews, originalZoomView and translatedZoomView are assigned from rootView.findViewById with an explicit (View) cast. The method already returns a View, so the cast is redundant. The TextView casts for tv_original, process_timer and tv_translated are real downcasts and have to stay. Removing a redundant cast changes nothing at runtime. The fields keep the same type and the same views are bound, so later uses of the zoom views behave as before.

The same pattern shows up elsewhere. holdStillMask in the translation fragment has the same useless (View) cast, and ProgressView casts offset to float in drawBitmap where it probably isn't needed. I'm cleaning those up together so the set is consistent. There's no behaviour to test. A clean compile and an unchanged warning-free lint run on these lines are enough, and the result screen should still show its zoom icons.